When an income response is sent through a Parcel, for example between screens or when the system saves and restores state, its fund-flow data is lost and comes back as null. The status, subtitle and data fields survive, but the fund flows do not. Anything that reads fund-flow values after such a trip then shows nothing or fails. The fund flows should survive the round trip intact.

IncomeResponse writes itself as a single Bundle. Its writeToParcel puts in responseStatus, subTitle and the data list. Its CREATOR reads those same keys back. fundFlows is never written and never read, and the existing comments say so outright: after a round trip it is always null. The fix is to pack fundFlows into the Bundle as a Parcelable in writeToParcel and read it back in createFromParcel under the same key. I'll use "fundFlows". The comment about keeping the two methods in step still applies, so I keep it and drop the part that lists only three fields. I'm staying with the Bundle format rather than writing the model straight to the parcel, because the other fields already go through the Bundle and that keeps reader and writer symmetric. A null fundFlows should still be fine, since putParcelable accepts null and getParcelable gives null back. Reading a typed Parcelable from the Bundle may need the right class loader when unparcelling, and that is worth a look.

The test belongs in StockDetailTest. It builds a FundFlowsModel from a parcel of nine strings through its CREATOR. It sets that model on a fresh IncomeResponse, writes the response to a new Parcel, rewinds it and recreates it through IncomeResponse.CREATOR. It then checks that getFundFlows().getZuLiBuyVal() is "1.20". That assumes zuLiBuyVal is the first string the model reads, which is probably true but should be confirmed against its constructor.